The save-state object's horizontal scroll accessor is now `getX()` instead of `getOffsetX()`. The renderers that subtract the camera scroll still call the old name, so the build breaks. They should use the new accessor, and drawing and culling must behave exactly as before.

In `BulletSpawner`'s paint method, the horizontal position (held in `width`, an unclear name for an x coordinate) is shifted by `GameConfig.saveState.getOffsetX()`. That shifted value is used twice: once to skip drawing when it falls below 0 or beyond `GameConfig.screenWidth`, and again as the x passed to `elementGroup.paint`. The accessor now goes by `getX()`, so both uses have to switch. The arithmetic, the bounds, and the null check on `elementGroup` stay the same.

This is a pure rename. I am not adding a forwarding `getOffsetX()` alias, because that would leave two names for one value. The same substitution is needed in `EnemyLayer`, `Lane`, `BaseSprite` (shadow and health bar) and `TimedEffect`. Other callers of the old accessor probably exist and still need a search. A test should confirm that an element at a given world x draws at the same screen x as before for a nonzero scroll, and that it is still culled just outside the 0 and `screenWidth` edges.